The connector model has misleading names. The container that holds a chain of points is called a timeline group, and each point in it is called a block. Its accessors talk about the first and last block, a block's image and whether it is pinned. In fact these objects are a connector and its curve points: each point carries a handle and a smooth/sharp flag. Code that lays out, edits or preloads connectors is hard to read and easy to misuse. The wanted outcome is that the layout rule, the actions and the registry all use names that match what the objects are, with no change in behaviour.

Today ChainLayoutRule only acts when its target is a TimelineGroup. It casts the target and then keeps a list of LayoutSlot entries, one per child. When there are more children than slots, it fills the gaps. Otherwise it realigns or resizes children whose span no longer matches their slot. Finally it takes group.getLast(), typed as Block, and sets that child's start offset to the end offset of the child before it. computeExtent walks every child except the last, because its loop stops at getChildCount() - 1, and returns the largest end offset. The private helpers fillGaps, refreshOffsets, realignMismatched, realignFrom, resizeMismatched, resizeFrom and rebuildSlots all take the group type as their parameter.

The problem is naming, not logic. The view classes are being renamed to what they represent. TimelineGroup becomes ConnectorTool and Block becomes CurvePoint. On the container, getFirst/getLast become getFirstNode/getLastNode and nextNode becomes findNextNode. On the point, getImage/setImage become getHandle/setHandle and isPinned/setPinned become isSmooth/setSmooth. Once the classes themselves are renamed, this file no longer compiles until its imports, the instanceof checks, the casts and every helper signature follow. The same holds for each caller: ViewletRegistry, ToggleFlagAction, InsertMidpointAction, ReplaceNodeAction, and probably others that still need a search.

One option is to keep the old class names as thin subclasses or aliases during a transition. I would rather do a direct rename of all users in one pass. Aliases would leave two names for one concept, and the instanceof checks in this rule and in the registry would quietly depend on which one was instantiated. A straight rename keeps a single type and lets the compiler point out every place that is missed.

I want this rule's behaviour to stay exactly as it is. The type guard still returns early for any other node type. The final step still reads the last child and copies the previous child's end offset into its start offset, and only when its index is above zero. computeExtent still skips the last child. The rule goes on using the generic Node offset methods (getStartOffset, getEndOffset, getSpan, setStartOffset) unchanged. Only the container accessor changes, from getLast to getLastNode. I will not rename those offset methods now, even though they still sound like timeline terms. That is separate work with a wider reach.

The registry needs a look beyond the type names. It registers classes under string keys, STRINGS[22] and STRINGS[38]. Those keys must stay the same so that saved documents still resolve to the renamed classes. The preload loop that reads the first and last point's image has to switch to getFirstNode().getHandle() and getLastNode().getHandle(). The itemTypes list used for collecting associated items must also reference the new connector type. In the actions, the toggle flips isSmooth. The check that the first and last points cannot be toggled has to use the renamed accessors. InsertMidpointAction copies the handle onto the new midpoint and uses findNextNode. In ReplaceNodeAction, ItemGroup.previousLink should now return the connector type, so that signature probably changes too.

Tests should pin down several things. With a connector target, the layout rule produces the same offsets as before. A target of any other type is left alone. computeExtent still ignores the last child. The registry maps the existing string keys to the renamed classes, so older documents still load. The toggle action stays disabled on the first and last points and flips the smooth flag on inner points.